The investor-authentication test starts partway through the flow: it builds NoticActivity directly with a hand-made intent. That skips the real entry point on the user's profile screen. The test should cover the full path from the profile screen, so that a broken link from there to the notice screen gets caught.

Right now `investorAuthenticationFromTheNotice` logs in and then builds `NoticActivity` itself, passing a `sign` of "investor" and a `realName`. Nothing checks how a user actually gets there. If `ViewMineInfoActivity` stops showing the authentication block, or the investor link sends a different `sign`, this test still passes. I want the test to start from the profile. It should build `ViewMineInfoActivity` and assert that `llAuthentication` is visible for this login. Then it should click `tvAuthenticationInvester` and check the next started intent: that it targets `NoticActivity` and carries `sign` = "investor".

I'm keeping the existing direct construction of `NoticActivity` after that check instead of building it from the captured intent. The hand-made intent also supplies `realName`. I'm not asserting that the profile's intent carries `realName`, and probably it doesn't. The rest of the test then runs as it does today.